The trust clearance tests read the demo login from a constant kept in the misc/trust test package, while the other request-type suites are meant to share a single login definition. That duplication lets the suites drift apart. The tests should use one shared login. The tests also miss several real behaviours. Nothing checks that the update form offers every paid trust as a reference and that choosing one updates the amount. Nothing checks the refresh action on the detail screen or on the approvals list. The approvals test spells out the approved/rejected filter by hand instead of through the shared check the other suites use.

Today the suite imports DEMO from misctrust.Forms and passes it to ownPending and waiting, so it can read the TrustClearanceCount counters before and after a save or a decision. The other suites are moving off their package-local constants: TaskAssignmentTest drops holtask.Screens.DEMO, and the trust finance and miscellaneous tests drop the same Forms.DEMO. So I will point every counter lookup in this class at the shared login in Views. The counter names and the plus-one and minus-one expectations stay the same. Only the login argument changes.

The update-form test checks that the form opens with reference 32, amount 2000 and two detail rows, and then goes straight to clearing the description. It never touches the reference picker, although the class already has pickReference, which taps the field, picks a paid trust by doc no and returns the rows it offered. I will use it to choose 35. Then I will assert that the offered list contains both 32 with 2000 and 35 with 800, and that the read-only amount field now shows 800. After that I pick 32 again. This matters because the rest of the test goes on to validate and update, and it probably assumes the original reference and amount. Restoring 32 keeps those later assertions meaningful, so I don't have to rewrite them.

The approve-screen test ends by checking the amount, the title and that the amount field is disabled. I will add a press of the refresh menu item and assert that leavedata then holds exactly one row. That shows refresh reloads the detail grid without doubling or dropping lines. The count of one is the only claim I make there. Whether one row is right for this record still needs a look against the seeded data.

The approvals test currently checks that neither description is listed under the default filter. It then picks filter 1 and checks the approved row, and picks filter 2 and checks the rejected row and that the approved description is gone. The other suites use a shared Views helper for this "each decision lands under its own filter" pattern, so I will call listedByDecision with the two descriptions instead of repeating the spinner steps. I also want to assert that the options menu exposes a refresh item, read through a Views helper.

The order needs care. After the helper runs, I read the rejected row ("Pens and folders") at once and expect 200 in column 6 and 1500 in column 7. That only holds if the helper leaves the spinner on the rejected filter. It probably does, since it would finish by walking through each decision, but I need to confirm that before relying on it. Then I pick filter 1 and keep the approved assertions as they are: 50100042, 600, 600. The per-filter assertNull checks now live inside the helper. I should check whether assertNull is still used elsewhere in this class before pruning imports. assertNotNull stays, since the new lines use it.

What the tests pin down is this. The counters move by exactly one under the shared login. The reference picker offers both paid trusts with their amounts and copies the chosen amount into the form. Refresh on the approve screen leaves one detail row. The approvals list has a refresh action, and each decision appears only under its own filter with the expected values.